When the flight detail request succeeds but reading the response body fails with an IOException, the flight tab list screen silently shows nothing. The user gets no feedback. The same network-error dialog used elsewhere should appear so the user knows the data failed to load.

Right now the callback reads the body once with response.body().string() and parses it with Gson into fData. The catch for IOException is empty, so fData stays null. The later null check then skips any display, and the screen just stays blank. A failure partway through reading a body that has already arrived is a network problem like any other. It should surface the same way, through MainActivity's one-button dialog with the msg_network_config message and the confirm label.

I show the dialog inside the existing catch rather than adding an else branch to the null check. A null fData can probably also come from an empty or unparsable body, and that is not a network failure. The callback may run after the fragment is detached, so getActivity() could be null or not a MainActivity. I wrap the call in its own try and ignore any failure there. A test should force the body read to throw and check that the dialog appears and nothing is rendered.